The request-callback methods in the card payment screen use misleading parameter names. `flag` and `fault` actually carry the request type, and the goods list variable has a cryptic abbreviation. Readers misread what gets forwarded into the handler message, so the names should state their meaning. The same callback naming should hold across the other payment activities, with no change in behaviour.

Right now `onFinished(int flag, String requestResult)` hands `flag` straight to `onFault` when JSON parsing fails. `onFault(int fault, int code)` then puts that value into `msg.arg1` and sends the message to `mHandler`. Both values are really the request type, so calling one `flag` and the other `fault` suggests two different things and implies `fault` is an error code. That is confusing, because the actual code travels separately in `arg2`. I'll rename both parameters to `requestType`. In `initGoodsData` I'll rename `gds` to `goods` and drop the `(ProductBean)` cast. The cast is probably redundant because `getItems()` likely returns a typed list, but I still need to confirm that, or the code won't compile without the cast.

This is naming only, so I'm not touching message fields, `what` values or control flow. GGBuyByPlatformActivity gets the same renames in its callbacks so the two activities stay consistent. Its `onFault` still hardcodes `arg1 = 1`, and I'm leaving that as is. Java doesn't bind overrides by parameter name, so the listener interface doesn't have to change, though renaming its declaration too would make sense. There's no behaviour to test beyond confirming it compiles and the handler still receives the same `arg1`/`arg2` values.